The SMS verification screen that follows registration no longer matches the core utility library it builds against. It still refers to the old countdown manager, countdown task and toast helper, and to the old dial helper on AppHolder. Those names are out of step with the library's current utility API, which the other account screens are also being moved onto. The screen should use the current library API while behaving exactly as before: the resend countdown, the warning toasts for a missing phone number or an active countdown, and the customer-service call.

Right now AuthCodeActivity gets its resend timer from CountdownManager.getInstance() and keeps a CountdownTask. It shows warnings through ToastUtil.show and places the customer-service call through AppHolder.getInstance().dial. The sibling screens that share this account flow are moving to the current lib.core.util names: BindPhoneActivity, RechargeUnbindFragment and SetPayPwdActivity. Those names are TimerManager with CountdownTimer for the countdown, and ToastUtils for toasts. I should probably also check what the library now offers in place of AppHolder's dial. The likely fit is callPhone, with the same (context, number) shape, but I need to confirm it takes the same arguments and launches the same action. I'll rename the imports and field types, and keep the field names timer and countdownTask so that nothing else in the class has to change.

I could add thin wrappers that keep the old names alive, but the other screens import the new classes directly. A wrapper would just leave two APIs side by side. Doing a straight rename keeps the logic the same. The countdown still starts without a request from this screen only when from == FROM_REGISTER. The empty-phone check still tests this.phone. The counting guard still stops a second request.

Some things need a look beyond the renames. SetPayPwdActivity creates its timer with create(TAG + "time", 60000L) and sets a callback with setListener. The code in this class that creates and listens to countdownTask probably has to match that CountdownTimer API too. I should check its creation and tick/finish handling against the new class. A test should confirm that the countdown starts without a request on the register path only, and that the resend label stays blocked until the countdown finishes. It should also check that both toasts still show their string resources and that the dial button opens the phone call for R.string.customer_telephone.